On the evaluation screen, the submit button still becomes clickable when the review text is exactly at the minimum length, even though the warning says the text must not be empty. The length check should reject that length too, so nothing that short gets submitted.

Both text watchers on the review field, in onTextChanged and in afterTextChanged, test s.length() < MIN_NUM. They show the "字数不能为空哦" toast and disable mBtnPingjia only when the length is strictly below MIN_NUM. Text whose length equals MIN_NUM passes and the button stays usable. The toast talks about empty input, so MIN_NUM is probably meant as the largest length still rejected, not the smallest accepted. If it is 0, the strict check can never fire at all. I make both comparisons <= MIN_NUM. I don't bump the constant instead, because MIN_NUM may be used elsewhere and that still needs a look.

The two branches must stay in step. Otherwise the listeners disagree and the button flips between states on a single edit. In afterTextChanged the button's background stays as it is, as its comment says, and I keep that. A test should check that text of exactly MIN_NUM characters leaves the button disabled and shows the toast, and that one more character enables it.